The tap-detection loop in AudioTapeLoopCoroutine casts pointer events to an unclear type named ylp. That makes the tap handling on the audio tape page hard to read and check. The casts should use Compose's real pointer change type, and tap behaviour must stay exactly as it is.

The coroutine resumes with a pointer event. In state 1 it saves the event's id into pointerId and calls onTap. In the other state it walks the current changes with an iterator until wlp.a matches a candidate's id to pointerId. If the matched change has a false d flag, it treats the pointer as released and reports the tap. Every one of these casts targets ylp. That name says nothing, so a reader cannot tell which fields .a and .d are meant to be. Since the file already imports Offset from Compose UI, the object is almost certainly androidx.compose.ui.input.pointer.PointerInputChange.

I am importing PointerInputChange and replacing each cast to ylp with a cast to it, including the nullable cast on the matched change. The field accesses .a and .d stay as they are, and so does the wlp.a comparison. This change is only about naming, so I am not renaming members in the same step. I still need to check that .a and .d actually resolve on PointerInputChange, or the file will not compile. A test should check three things: one tap fires onTap, a release of the tracked pointer is detected, and changes whose ids differ are skipped.